HomeActivityControllerImpl_MembersInjector declares itself against the unclear type android.support.v4.content.e_2 instead of Dagger's members-injector interface. The same goes for its create() return type. It should be typed as a real Dagger MembersInjector so it lines up with the rest of the injection code and reads clearly.

Right now the class implements android.support.v4.content.e_2<HomeActivityControllerImpl>, and the static create(Provider<HomeActivity$ReactEmitter>) factory returns that same type. Its job is plainly a members injector. The class doc says mEmitter is its only injected field, and it holds a javax.inject.Provider for the emitter. The name e_2 is unclear and says nothing about that job. HomeActivity_MembersInjector is being moved to dagger.MembersInjector in the same pass, so this class should match it.

I'll import dagger.MembersInjector and use it in the implements clause and in create()'s return type. The constructor and the provider field stay as they are. The rest of the class probably has an injectMembers override and maybe a static injector for mEmitter. That override needs a look to confirm it matches MembersInjector's signature, or the class won't compile. Callers that assign create() to e_2 also need updating. A compile check, plus a test that injectMembers sets mEmitter from the provider, covers this.